Every object pool in the game hands out sprites through a method called obtainNinjaSprite. That covers the vehicle pools, the body-part pools, the rocket pool and the zombie pool. None of these pools produce ninjas. The name looks left over from some earlier use, and it misleads anyone reading the game scene code, where cars, debris, rockets and zombies are all "obtained as ninja sprites". Please give the method a neutral name that fits every pool, and update all callers in the game scene. Behaviour must not change at all.

At present GameScene gets every pooled sprite by calling obtainNinjaSprite(x, y) on a pool. There are three places where a switch on type picks one of VEHICLE1_POOL through VEHICLE11_POOL, with the default falling back to VEHICLE1_POOL. Two body-explosion routines call BODYA1..6_POOL, BODYB1..5_POOL and the vehicle pools for the sixth face. The cannon routine takes a RocketSprite from ROCKET_POOL. launchZombies takes one or two ZombieSprites from ZOMBIE_POOL. Every call passes a position and gets back a sprite that is made visible and has updates turned back on. The returned type depends on the pool: Vehicle, Shell, RocketSprite or ZombieSprite.

The problem is only the name. VehiclePool, ObjectPool, RocketPool and ZombiePool each define a public obtainNinjaSprite(float pX, float pY), yet none of them deals in ninjas. The name carries nothing specific to any pool. The method just pulls an item from the pool and positions it. So "obtainSprite" is the accurate general name. It fits all four return types, since each is a sprite subclass of some kind, and it matches what the method does.

I'm doing a straight rename, not adding a new method and leaving obtainNinjaSprite as a deprecated alias. These pools are internal to the game and have no outside users. An alias would just keep the confusing name alive. I also don't want to merge the pools into a shared base with one generic method. That is a bigger refactor. Each pool subclasses GenericPool with its own type, and the method bodies may differ in ways I would need to check first. A rename keeps the change mechanical.

A rename has to be complete, or the build breaks. The method declaration changes in VehiclePool, ObjectPool, RocketPool and ZombiePool. Every call site in GameScene has to follow. I still need to search the rest of the project for other callers of obtainNinjaSprite, for example other scenes or managers that might use these pools. Because the signature is unchanged apart from the name, any call I miss shows up as a compile error, not a quiet change in behaviour. Reflection or string-based lookups of the method name would be the only hidden risk, and that seems unlikely here.

I'll keep everything else exactly as it is. The type values assigned after each vehicle is obtained stay the same. The default branch still falls back to VEHICLE1_POOL with type 1. The offsets used for face1 through face6 stay put, and so do the damping, userData and animation calls that follow each one. Inside the pools, the body of each method still calls obtainPoolItem, setIgnoreUpdate(false) and setVisible(true) as before. The dead-looking positional code around the rocket and zombie launches is also left alone. This is purely a naming cleanup.

There isn't much logic for a test to check, but one would be worth having. Each pool's obtainSprite should return an item that is visible, not ignoring updates, and placed at the requested coordinates. It should also reuse a recycled instance once one is returned to the pool. A scene-level smoke check, spawning each vehicle type 1 through 11 plus an out-of-range type, would confirm the switch still maps to the right pool and falls back to type 1. The main guarantee, though, is that the project compiles with no remaining references to the old name.